The current-time blink on the audio player screen can keep running when it should not. If the blink is switched off before the time label has been looked up, or the screen is closed, it carries on. The blink should always stop in both cases.

Right now `blinkOff` only stops `blinkController` when both the controller and `currentTimeView` are non-null. So a blink started before the time label is looked up ignores every stop request until the view exists. That behaviour is even written into the method's comment. Separately, `onDestroy` cancels `trackInfoTask` but never stops the blink, so the controller can keep ticking after the activity is gone.

I will split the guard in `blinkOff`. The controller is stopped whenever it exists, and the visibility reset runs only when `currentTimeView` is present, because before then there is nothing to make visible again. I will update the comment to match. In `onDestroy` I will stop the controller right after `super.onDestroy()`. That call has no null check, so I still need to confirm `blinkController` is always created before the activity can be destroyed, probably in `onCreate`. If it is not, that call needs the same guard. A test should check two things: that calling `blinkOff` before the label is looked up actually stops the blink, and that destroying the activity leaves no blink running.